CountBadge still reads its background and text colours from dedicated badge slots in AppTheme.appColorScheme, while the rest of the UI is moving to the renamed theme tokens. The badge should use the consolidated colour definitions, so that it stays consistent with the reworked theme and keeps compiling as the old slots go away.

Today CountBadge draws a Box with a RoundedCornerShape(4.dp) background coloured by AppTheme.appColorScheme.badgeBackground. Its Text uses AppTheme.appColorScheme.badgeText in body16Medium. The theme is being reorganised: across the module, old names are being swapped for the new tokens. Examples are progressColor moving into the scheme, ActionTextColor becoming actionColor, selectedIconTint becoming accentColor, and the padding constants being renamed. The badge-specific scheme entries probably don't survive that reshuffle, so the component needs to point at whatever replaces them.

I'll take the background from badgeColor in theme.colors, which needs a new import. For the text I'll use the scheme's white, since white on the badge colour is what the badge text was meant to be anyway. The alternative is to keep the scheme slots with new names, but that goes against how the other colour tokens are moving. The padding, shape and style stay as they are. Whether badgeColor looks right in both light and dark themes still needs a check, as does whether other callers still reference badgeBackground or badgeText. A screenshot test of CountBadge would lock in the colours.